The session model's account identifier is being renamed from `accountId` to `userId`. This code still reads the old name, so it has to follow. The practice screen must reset exactly as it does today: only when the pending task still matches the captured account, topic path and session id.

Right now the reset check requires a non-null captured `session`. It compares `session.accountId` and `session2.accountId` with the local `accountId`, `topicBinding.path` with `topicId`, and `session2.sessionId` with `session.sessionId`, all through `m5.j_2.b`. Only if every one of these matches does it call `practiceViewModel.resetState()` and break. The only need here is that the field on the session type is now called `userId`. Both session reads switch to that name, and the structure of the condition stays as it is.

I could keep an `accountId` alias on the session type so callers like this one need no edit. I'd rather not, because two names for one value invites drift. Every reader has to move, including the `pendingRoom` comparison in `LectureEffectLambda`, and probably others that still need a search. A test should pin down that the reset fires only when all four comparisons match. It should also check that a null captured session or no pending task never resets.